The crab-repositioning routine in CrabsTask reads poorly. Its resolved tiles are held in locals called point and point1 through point8, plus a lambda parameter point10. These names say nothing about which attack point each one holds, so checking that every target list pairs the right base, movable, single or double tile for the west and east layouts means going back to each declaration. I want the locals named after the attack points they resolve, so the target groupings can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now repositionCrabs resolves six tiles up front from the chamber: CRABS_BASE_1, CRABS_BASE_2 and CRABS_MOVABLE_1 through CRABS_MOVABLE_4, stored as point through point5. For the TEMPLATE_WEST direction it works through four actions, each approaching a three-tile target group made of both base tiles and one movable tile, and it returns as soon as approachTarget reports false. For TEMPLATE_EAST it also resolves CRABS_SINGLE as point6 and later CRABS_DOUBLE_1 and CRABS_DOUBLE_2 as point7 and point8. It approaches the single tile first, with a fallback that builds a path and sets a movement destination when a stationary NPC stands on that path. After that it reuses the base-plus-movable groupings and then the double pair.

The logic itself is fine. The trouble is that a numeric suffix tells me nothing. A line like new WorldPoint[]{point, point1, point3} only makes sense once I remember that point3 is the second movable tile. That is where a mistake in the groupings would hide, and it is exactly what I want to be able to check by reading. The lambda parameter point10 inside the Comparator is just as unclear. It stands for each candidate tile around the single tile, scored by distanceToHypotenuse from that tile.

My plan is a straight rename, keeping the resolve calls in the same order. The base tiles become baseTile1 and baseTile2, the movable ones movableTile1 to movableTile4, and the east-only ones singleTile, doubleTile1 and doubleTile2. The lambda parameter becomes tile. Each name follows the AttackPoint constant it comes from, so the link is obvious without a lookup table.

I considered going further, for example pulling the repeated approach-and-return blocks into a loop over action and target pairs, or giving the STRINGS and CONSTANTS lookups readable names. I'm holding back on both. A loop would change the control flow I'm trying to make reviewable, and the indexed lookups are shared with other code in the class whose use I haven't traced. Keeping this to renames means the behaviour cannot drift.

There are a few things to watch. Java forbids a lambda parameter from shadowing a local, so tile must not clash with any local in scope at the Comparator. Within this method none of the locals is named tile. The new names should also be checked against fields of CrabsTask and SquireTask, probably none, so I don't silently shadow one and confuse later readers. The east branch reassigns targets, which is declared inside that block, and baseTargets. Those variable names and their scoping stay as they are. Only the array contents are renamed, and every occurrence, including the equals check inside the NPC filter and the distanceToHypotenuse argument, has to move together. Nothing outside this method refers to these locals, so no other file needs touching.

Since behaviour should be identical, a test is mainly a guard. For a chamber in each direction, it should record the action strings and target arrays passed to approachTarget, in order. In the west layout each of the four calls should get both base tiles plus the matching movable tile. In the east layout the order should be the single tile, then the first two base-plus-movable groups, then the two double tiles. If that trace matches before and after the rename, the rename is proven harmless.